Many doc comments in the outage-history code and nearby classes open with "Written for the build from its caller…" or say a type is "declared nowhere". That tells a reader how the file came to be, not what the class is. Rewrite them so they only describe what the code does and who uses it.

The KDoc on Last30DaysUiToGraphModelMapper opens with "Written for the build from its caller (SolleRelHistoryCard)". Only after that does it describe the stacked 30-day series. That series has one bar a day, measured in time of day. Each day's outages, in order, alternate between NoOutageSeries, drawn transparent, and SolleRelSeries. Series n holds the n-th segment of every day. The opening phrase is about how the file was produced, not about the mapper, and the same wording shows up in many sibling files. I keep every factual sentence and fold the caller into a possessive, "SolleRelHistoryCard's 30-day graph", so the link to the card survives. I don't just delete the caller name, because it tells a reader where the graph is drawn.

The same rewording has to go into the yearly mapper, the header formatter, SharingState, the card state and the LTE usage mapper. It also goes into the comments that say "declared nowhere" or "written from its callers". The LTE comment points back to this mapper, so its description has to stay consistent with the new wording here. Nothing changes in behaviour, so no test applies. A build is enough to confirm that the KDoc still parses.